The data module builds its HTTP client by reaching into OkHttpClient.Builder internals: it constructs the builder from an existing client, mutates the builder's interceptor list directly, and assigns the cache and proxy fields. This ties our code to library internals and is fragile. Builder setup should go through OkHttp's public API, with the same interceptors, cache and proxy behaviour.

Right now the method takes the default client from HttpClientFactory.createDefault() and wraps it with new OkHttpClient.Builder(okHttpClient). It then appends five interceptors straight onto builder.interceptors: the connectivity interceptor first, then CcfDetailsInteractor, CcfDisputeReasonInteractor, CcfDiModule and CcfTranslationsInteractor. Finally it writes builder.cache and builder.proxy as fields. None of that belongs to the builder's public surface. I will switch to okHttpClient.newBuilder(), addInterceptor(...), cache(cache) and proxy(null). That keeps the same order: the connectivity interceptor is still added first, so it still runs ahead of the Ccf ones. The null check on interceptor still has to run before anything is added.

The fragment code elsewhere has the same pattern, with hand-rolled doAddOp calls and back-stack fields, and moves to replace and addToBackStack in the same spirit. Setting proxy(null) through the public setter should mean "use the default proxy selection", the same meaning as the old field write, though that is worth a quick check. A test should pin down the interceptor order, the cache directory and size, and the null proxy on the returned builder.